In the renovation option list, every entry is drawn in the same dark text color. After a user picks an option, nothing in the list shows which one is chosen. The chosen entry should be highlighted in orange and the rest should stay in normal dark text, so users can see their selection.

Right now RenovationListAdapter's onBindViewHolder only sets the name text and a click listener. The click listener forwards the position through mOnItemClick.setPosition, but the adapter never remembers that position, so there is nothing to highlight. I'll store the selected index as an int field that defaults to -1, meaning nothing is selected. On bind I'll set the text color explicitly on every row: 0xFFFF7E00 when the position matches, 0xFF333333 otherwise. Setting it in both branches matters because RecyclerView reuses view holders, and a recycled row would otherwise keep a stale orange color.

I'm adding a plain setter rather than updating the field inside the click listener. The caller is probably the one that decides whether a click counts as a selection, and it may also need to restore a selection made earlier. The setter doesn't call notifyDataSetChanged, so callers have to refresh the list themselves or set the value before showing it. Those call sites still need a look. A test should check that only the chosen row is orange, that all rows are dark with -1, and that recycled rows reset their color.